The account screen now runs on a Hilt-injected Kotlin view model and a new Kotlin rename job. The rename dialog's click listener still uses the old shapes and no longer fits them. It must keep doing its job: save a new name, show loading when a view is attached, and send nothing for an empty or unchanged name.

The listener's save branch reads the current name through `model.name.value` and the attached view through the `model.view` field. It also builds `SetUserNameCoroutine` with a trailing `null` as a fifth argument. The view model now exposes `name` as an androidx `ObservableField`, which is read with `get()`. Its view is best reached through `getView()` from Java. The job is now a four-argument class: model, profile, name and activity. Each of the three call sites has to move to the new form, or this branch stops fitting the view model. The logic itself stays as it is: check for an empty name, check for the unchanged name, build an `UpdateUserProfile`, call the null-guarded `showLoading()`, then launch on the view-model scope.

The view model now has `updateName`, which repeats these same rules. Routing the listener through it would remove the duplication. For now I only realign the listener and leave that merge for a later look. The edge cases to keep are these: an empty name or the current name does nothing, and a missing view still launches the update, just without loading. A test should cover all three cases, plus a new name with a view attached, which shows loading and launches once.